This file still imports its own copies of core types: the pair, int range, empty list and map, int iterator, function reference and collection helpers under app.*. The neighbouring screens now use the real Kotlin runtime types. Values passed between them, such as pairs and empty lists, must be the same classes, or casts fail at runtime. The file should match the rest of the project.

Right now the file pulls in app.collections.CollectionUtils, EmptyList, EmptyMap and IntIterator, plus app.lang.FunctionReference, app.ranges.IntRange and app.tuples.Pair. Other screens in the project now import kotlin.Pair, kotlin.collections.EmptyList, kotlin.ranges.IntRange and kotlin.jvm.internal types. So a Pair built here and cast as (Pair) elsewhere, or the reverse, probably throws a ClassCastException. An EmptyList.INSTANCE check against a list from another file can also quietly fail. I point the imports at kotlin.Pair, kotlin.ranges.IntRange, kotlin.collections.EmptyList and IntIterator, and kotlin.jvm.internal.FunctionReference. CollectionUtils and EmptyMap move to the xa package, as the other files do, although that package name is unclear to me.

I am leaving ListAccess and IntRangeIterator on app.* for now, and they still need a look. The body may need edits too. Another file had to switch pair.second to getSecond(), and CollectionsKt.take now takes the list first and the count second. Any direct field access on Pair or IntRange here probably needs the same treatment. A test should check that pairs and empty lists from this screen pass through the shared helpers without cast errors.